The fling effect helper fails when the RecyclerView or NestedScrollView it is given is an app subclass rather than the stock class. The fling tweak is then silently skipped. It should work for subclassed views too, since custom scroll views are common.

Right now the helper reaches mViewFlinger with recyclerView.getClass().getDeclaredField(...). It finds mScroller, or falls back to mOverScroller, the same way through nestedScrollView.getClass(). getDeclaredField only looks at fields declared on the exact runtime class, not on its superclasses. For any subclass of RecyclerView or NestedScrollView, the lookup throws NoSuchFieldException. That includes the NestedScrollView fallback, since neither name is declared on the subclass. The surrounding try then swallows it, probably without any visible effect.

The fix is to resolve the fields on RecyclerView.class and NestedScrollView.class, which declare them, instead of walking up the class hierarchy by hand. Field.get still works on a subclass instance, and setAccessible is unchanged. The flinger's own class keeps using obj.getClass(), which is fine because that object is the private flinger itself. A test should pass an anonymous subclass of each view and check that the scroller field is reached.